In the history list, orders from the same calendar day in different years are grouped under one date header when they sit next to each other, e.g. across a year boundary. Each distinct date should get its own header, so that history spanning years reads correctly.

Right now getHeaderId returns only the day of the year from the item's DateTime. Adjacent rows with equal ids share a sticky header, so two entries on the same day number in different years collapse under one header if they happen to be neighbours. The id needs to include the year. I'll combine them as year times 1000 plus day of year. The day of year never goes above 366, so it never reaches 1000, and each date maps to a distinct long. Real years are positive, so the 0 kept for a null item still never clashes with a real id. I multiply by 1000L so the arithmetic is done in long.

The feedback order history adapter has the same day-of-year logic and a similar comment, so it gets the identical fix. A test should check that two items on the same day number in consecutive years give different header ids, that two items on the same date give equal ids, and that a null item gives 0.